The topics flow layout lays out and measures tag views wrongly, and highlighting the last-selected tag never works. After a wrap, each new line keeps the previous line's height. When measured as wrap_content, the layout's width comes out wrong. And setLastTag ignores the JSON it is given and never matches a child. Tags should wrap, size and highlight correctly.

In the layout pass, when a row ends I save lineHeight and lineViews, then reset lineWidth and start a new list. But lineHeight is not reset. Each later row therefore starts from the previous row's height and can only grow. It needs to go back to zero along with lineWidth. In the measure pass, the wrap branch sets width to Math.max(lineWidth, childWidth). That throws away the widest row seen so far and compares against the child that is about to start the next row. The running maximum should be kept by taking the max of the current width and the row just finished.

setLastTag builds an empty JSONObject and never parses tagsJson, so tagId is always empty. The comparison also uses == between the child's tag and a String. That tests identity, so even a correct tagId would probably not match. I'll parse the first element of the JSON array, catching JSONException, and compare with tagId.equals(String.valueOf(child.getTag())). That copes with null tags and with tags that aren't strings. A test should check the heights of rows of mixed height, the measured width with several rows, and that a matching tagId is found.